An interstitial ad that is built while the device is offline stays broken after the network returns: loading it later fails, and showing it before anything has loaded can crash. Ads built with an appid and a state listener never report load events to that listener, and their requests go out without the appid. After a push ad has been shown, a later load on the same ad object no longer reports "ready". If building the push page throws, the error is swallowed and the caller hears nothing. Each case should end in a working load or a reported failure.

The three construction paths (the listener constructor, the constructor that takes an appid plus an InterstitialAdStateListener, and init) all check NetworkUtil first and return early when there is no connection. The adWebClient and its AdViewCallback are only created after that check. So an instance born offline keeps a null adWebClient for its whole life, and any later loadInterstitialAd dies even once the network is back. In init the same early return also skips storing the normalised altavelAppid and calling AdManager.initAdManager. I will move the client creation, and in init the appid storage and AdManager setup, ahead of the network check. The offline failure report stays where it is. signIn and the download-file cleanup still run only when construction happens online. Whether a later load depends on signIn still needs a look, but the client and appid are what the load path itself uses.

The state-listener constructor has a separate gap. It stores the listener but never stores the appid, and it leaves interstitialAdListener null. The load path reports only through interstitialAdListener, so the state listener hears nothing, and the request carries a null appid. I will store the appid as given. I will also install an interstitialAdListener that forwards show, click, close and failed to the state listener with that appid. Ready has no counterpart on the state interface, so it does nothing. The forwarder is only installed when the listener is non-null. A caller who later calls setInterstitialAdListener replaces it, which seems right.

The push path builds frontWebView and then overwrites adWebClient.callback with its own WZAdWebViewCallback before attaching adWebClient to the push view. That silently detaches the AdViewCallback the constructor set, so the next ordinary load never reports ready. I could restore the callback after the push page loads. But the push view keeps calling through its client for its later page events, so a shared client can only serve one owner. Giving the push page its own AdWebClient leaves the shared one untouched. In the same method, the catch for Throwable currently swallows everything. I will report onInterstitialAdFailed with ErrorCode.PARAMETER_ERR_LIMIT's code when a listener is set.

Because an offline instance is now usable, showInterstitialAd can be reached with frontWebView still null. Today it only refuses while adViewState is Request_State. I will also refuse when frontWebView is null. It still does not check isLoaded; it just avoids dereferencing nothing.

Edge cases: init lower-cases and strips spaces from the stored id, but AdManager and signIn still get the raw value. The state-listener constructor stores its appid unchanged. The forwarder refers to the interstitialAdStateListener field, which is assigned before it is built. The no-appid listener constructor still sends a null appid, and I will reword its comment to say so.

Tests should pin four things. An ad built with the network off does nothing on show and fires no events. Once online, the same ad loads to "ready" and the request body's appid is "demo". After a push ad is shown, a fresh load yields exactly "ready" and starts no activity. A state-listener ad's load failure arrives as "failed" with its appid, and that appid appears in the request body.